On the add-card screen, network failures give the user no feedback. If the submit request fails in transport, nothing appears and the user cannot tell whether the card was saved. If the bank list fails to load, nothing appears either. Tapping the bank selector before the list has arrived opens no picker and gives no explanation. Each of these cases should show a short message so the user knows what happened and what to do.

Today the submit handler's onFailure only logs the error with Log.i, and the bank-list request's onFailure is empty. A transport failure therefore looks exactly like nothing happening. selectDataClick builds a new PickView on every click and hands it banks. If banks is still null because the list has not arrived or its request failed, the comment says only that banks is still null, and the user gets no reason. A server refusal on submit already shows "提交失败,请重新提交", and the test waits for that toast. I reuse that text for transport failures so both cases tell the user to resubmit. For the bank-list failure I show "请检查网络是否开启".

In selectDataClick I check for null before building the PickView. If banks is null, I show a "please wait" toast and return. This is better than opening a picker with no data, and it avoids creating a PickView that is never used. Tests should pin down that each failure path produces its toast, and that tapping the selector before banks loads shows the waiting message and opens no picker.